The login method selection screen, where users pick WeChat or another login route, calls its shared utilities through short, unexplained names and imports its helpers from a package path that the other login screens no longer share. Anyone reading the privacy-agreement check, the WeChat auth response, or the step that stores the returned user cannot tell what each call does without tracing it. The screen should use the project's common utility library, reactive library and helper locations directly and readably, like the related login and splash code, with no change to what it stores, shows or requests.

Today the screen reaches its utilities through names like b1.H, b1.F, s0.i().q, s0.i().B, s0.i().F, y0.f and e.h.a.b.a_2.x0, and its reactive pipeline through b_2.c(), g.a.q0.d.a_2.c(), g0, g.a.s0.b_2 and g.a.y0.a_2. The names say nothing, so I work from how each is used. b1.H gets the "请勾选隐私协议" text when the privacy box is unticked, and b1.F gets R.string.server_error, so both probably show a toast. s0.i().q reads values under keys like key_login_accountId, B writes strings, F writes booleans, and y0.f guards map entries, so it is most likely an emptiness check. The helpers LocationHelper, GsonHelper, LoadingHelper and ParseUtils are imported from app.shared.core.module.helper, while the sibling login classes are moving theirs to app.util.

I want each call to say what it does at the call site. So the toasts become ToastUtils.showShort, the preference reads and writes become SPUtils.getInstance().getString and put, the emptiness checks become StringUtils.isEmpty, and opening the registration screen becomes ActivityUtils.startActivity(RegisterActivity2.class). In the two requests, fetchUserByAccount and sendMarkedRequest, the first thread hop becomes Schedulers.io() and the second AndroidSchedulers.mainThread(). Their observers become a plain Observer with an onSubscribe(Disposable), and a DefaultObserver for the location report. I could keep the short names and add local wrappers, but the other login classes are moving to call these library types directly, so a second layer would just keep two vocabularies alive. The helper imports switch to app.util to match those classes.

I have to be careful with the SPUtils.put overloads. Before, the code chose between string and boolean writes explicitly. Now the argument type chooses. isFinished(), visitOtherRight, showNearBy and nearByFocus are booleans and should keep going to boolean storage. getCheckClubMember(), getVideoAuthStatus() and getAvatarGif() still need a look: if any returns a type other than String or boolean, the call will bind to a different overload or fail to compile. That would quietly change what later readers of those keys get.

On reads, getString probably returns an empty string for a missing key, not null. StringUtils.isEmpty treats both the same way, so accountId and sessionId are still left out of the form body when absent. The order inside forwardLoginUser matters and must not move. All the preference writes come before the location report, because reportLocation reads the account and session ids just stored. The sex value is still written only when it matches one of the first two SexEnum entries, and the default of false for visiting rights and true for the two nearby flags stays as it is. finishLogin still sets key_first_sms_code to true before reading init_app_key, and it still saves the holder JSON under key_registerinfoholder before opening RegisterActivity2.

Beyond this screen, OnePassLoginManager, LoginActivity and SplashActivity are getting the same treatment, and the helpers must actually live in app.util for these imports to resolve. The build also needs the utility library, RxJava and RxAndroid declared. That probably already holds, but I'll check it.

A test should pin the observable behaviour. Tapping either login route with the box unticked reports action "8" and shows the privacy toast. A WeChat auth response sends code plus any stored accountId and sessionId. A successful user response writes every key under its original name with the same value type. reportLocation then sees the freshly stored ids. A null user shows the server error toast and stores nothing.